The hosted-app runner that drives the app under Robolectric has three gaps. A singleTop activity started again while it is already on top opens a second copy, where a phone would hand it the new intent. Steps that name a view by id always reach the first such view, so a user cannot tap the third tab icon or a later list row. The screen is laid out at a small default size, and the fallback image is 320×470, which does not look like a phone. Make launch modes, repeated ids and screen size behave as on a phone, so the step scripts and screenshots are realistic.

Today, when a started intent is handled, the runner asks `runningSingleTask` whether the target activity is singleTask and already open among the `reached` controllers. If it is, the activities over it finish and it gets the intent. Every other launch mode, singleTop included, builds a fresh controller. So an app that restarts its own singleTop activity, for example from a notification or a search, ends up with two instances stacked. A phone would call onNewIntent on the one already on top.

I plan to widen that lookup into one helper, `runningInstance`, that reads the launch mode once. For singleTop it returns `top()` only when the top activity's class name equals the intent's component class name. For singleTask it keeps the existing scan for a live instance. For singleTop the caller's existing loop does nothing, because the sublist above the top is empty, so the same path serves both modes. A separate branch in the caller would duplicate the intent delivery for no gain. I also need to guard against `top()` being null, which probably happens before anything has been reached. The class doc and the comment naming the behaviour need rewording to cover singleTop.

For steps, `findViewById` returns the first match in a depth-first walk. Tab bars and list rows reuse one id for many views, so the later ones can't be reached. I'll accept an optional third field, ID:N, and walk the tree myself in drawing (child index) order, counting matches from 1. A shared counter array carries the count across the recursion. `type` already uses its third field for the text, so the Nth form must not apply to it. That is a small inconsistency, but it keeps existing scripts working. The fallback to the "android" package id stays; I just hoist it into `id` so both lookup paths use it. A bad N, such as zero or too large, gives null and falls into the existing "no view here" message. A non-numeric N throws from parseInt, which is probably acceptable for a hand-written step.

For the screen, putting `@Config(qualifiers = "w360dp-h640dp")` on the test class makes layouts inflate against a common phone size. I'll change the fallback bitmap size, used when the root hasn't been measured, to 360×640 so the two agree. Note these are dp qualifiers while the bitmap is in pixels; at the default density they probably coincide, but that still needs a look.

A test should start a singleTop activity twice and check that one instance exists and it received the second intent via onNewIntent. It should also check that the same activity started when it is not on top still creates a new instance. For ID:N, a layout with three views sharing an id should let `tap:x:3` hit the third, and `tap:x:4` should report no view.

Another check is that `type:ID:TEXT` still types into the first match, and that the saved screenshot comes out 360 dp wide.